Our RxJava consumer classes import io.reactivex.functions.Consumer under the alias Consumer2, even though no other Consumer type is imported into these files. The alias is confusing and hides which type is meant. Refer to the RxJava Consumer by its real name across the codebase.

PeriodicRefreshConsumer imports io.reactivex.functions.Consumer as Consumer2 and implements Consumer2<Any?>. In accept it casts the event to HeartBeatEvent and ends sharing when the room status changes. The alias does no work. Nothing else named Consumer is imported here, so there is no clash to avoid. The "2" suggests a different or newer type when it is the plain RxJava interface. The same pattern appears in many other consumers: the sharescreen controllers, the mqtt handlers, the room fragment consumers and the invite listener. The fix should be applied everywhere at once so the codebase stays consistent.

The change is to drop the alias, import Consumer directly and implement Consumer<Any?>. The type parameter and the accept override stay as they are, so behaviour does not change. Before removing an alias in any file, I need to check that the file does not also import java.util.function.Consumer or another type named Consumer. A compile of every touched module is the real test.